ExamPaperActivity, and its neighbours such as WelcomeActivity, have small bits of clutter that make them harder to read. One cast is wrapped in extra parentheses. String literals are split and then joined for no reason. Types are written with their full package names where the short name works. Please tidy these spots so the code reads plainly. Runtime behaviour and the text users see must stay exactly the same.

In ExamPaperActivity, init() assigns imm with the cast wrapped in an extra pair of parentheses. The tvTotal text is built by concatenating "题  " with "跳转至第". The tvMsg1 text joins " " and "共" as two literals. The onJsAlert override spells out android.webkit.JsResult in full. None of this changes what happens at runtime. Merging adjacent literals gives the same string, as long as I keep the two spaces after 题 and the single space before 共. I also leave the totalSize and getQuestionType() concatenations alone. Dropping the redundant parentheses doesn't change the cast either. The short name JsResult only compiles if android.webkit.JsResult is imported or the code sits in that package, so I need to check the imports. If the import is missing I add it, and I make sure no other JsResult type would clash with it.

WelcomeActivity gets the same kind of cleanup. The handler's android.os.Message becomes Message, which needs the same import check. The scaled bitmap is passed straight to setImageBitmap instead of going through a temporary. The ConnectivityManager is declared and assigned in one statement rather than set to null first. There's no logic to test here. The checks that matter are that the project compiles and that the displayed strings match their old values character for character.